The list adapters across the app resolve colours and drawables through a project-local helper, ColorCompat, and read stored preferences through SpUtils. We want these adapters, including the media list adapter that highlights the playing item, to use the standard AndroidX ContextCompat for resource lookups and the project's PrefsUtils for preference reads. This reduces reliance on homegrown wrappers and keeps resource and preference access uniform across adapters. Rows must look exactly as they do now: the same colours, icons, highlighting and reset behaviour for recycled holders.

In MediaListAdapter's bind logic, the adapter checks whether the app's media player is playing. If it is, it compares the stored "paylerCurrent" preference with the item id, and on a match it records currentPosition and sets playStateText to "2". It then styles the row by state. States "1" and "2" turn the title and nickname bofang_red and start an AnimationDrawable on playIcon, using bofang_load_style or bofang_red_style. State "3" hides the icon and keeps the red text. A row with no state hides the icon and resets the text to bofang_title and bofang_black, because recycled holders keep the old styling. Every colour goes through ColorCompat.getColor and the preference through SpUtils.getStringData.

The behaviour is fine. What needs changing is the indirection. ColorCompat is a local shim, and ContextCompat.getColor(Context, int) from androidx.core does the same job and is maintained upstream. Preference access is moving to PrefsUtils across adapters, so this one should follow. I could keep ColorCompat and have it delegate to ContextCompat, but then the wrapper stays in every call site. Calling ContextCompat directly is clearer and matches the other adapters I'm converting in the same pass: MarketQuotationAdapter3, QuoteAdapter and CourseRecommendAdapter. QuoteAdapter also uses getDrawable, which ContextCompat supplies too.

The change is mechanical. I add the androidx.core.content.ContextCompat import and swap each ColorCompat.getColor for ContextCompat.getColor with the same context and colour resource. The SpUtils.getStringData call becomes PrefsUtils.getStringData with the same key "paylerCurrent" and default "". I assume PrefsUtils offers getStringData and getBooleanData with the same signatures and reads the same SharedPreferences file as SpUtils. That needs checking, because a different file name would make the playing-item match fail quietly and no row would highlight. The key's odd spelling must stay as it is, since other code probably writes it under that name. The androidx.core dependency should already be on the classpath because RecyclerView comes from AndroidX, but the build file deserves a quick look.

The edge cases are about keeping things identical. The early returns in each state branch and the reset path for stateless rows stay untouched, so recycled holders still get repainted. The raw visibility constants 0 and 8 stay as they are, since touching them is out of scope. After all adapters move over, I should search the project for any remaining ColorCompat or SpUtils callers before deciding whether those helpers can go.

A test should bind a holder while the player is playing and "paylerCurrent" is stored via PrefsUtils under the item's id. It should assert that the title and nickname colours equal the resolved bofang_red, that playIcon is visible, and that currentPosition equals that position. A second bind of a stateless item on the same holder should assert that the icon is hidden and the colours revert to bofang_title and bofang_black.